The fragments' view-binding code is cluttered with explicit casts that add nothing. Every lookup through ViewBindings.findChildViewById is cast to the type it is being assigned to. In onViewCreated, fields read from the binding are cast back to the types they probably already have. The casts make the long nested lookup chains harder to read, and in some fragments they are the only reason certain imports exist. I'd like this boilerplate gone across the fragments, with no change in behaviour: the same views are looked up, the same missing-id reporting happens, and the same adapters and animation are attached.

Today the binding step in TopicsFragment runs a deeply nested chain. It reassigns id before each lookup, calls ViewBindings.findChildViewById(view, id), and casts the result to ShapeableImageView, RecyclerView, ConstraintLayout, Guideline, TextView, CircularProgressIndicator or SearchView. The cast always matches the declared type of the local it feeds. Later, onViewCreated casts binding.categoriesList and binding.topicsListWithCategory to RecyclerView and binding.title to TextView before calling setAdapter and startAnimation.

The lookup casts are redundant because findChildViewById is probably generic over a View subtype. That would let Java infer the return type from the assignment target. This needs confirming, since without it dropping the cast would not compile. With inference, the compiler still inserts the same checked conversion at the call site. If a view of the wrong type sits under an id, the failure stays a ClassCastException at that assignment, as it is now. The binding-field casts are even simpler. TopicsBinding's fields are presumably declared with these exact types, so the casts are no-ops. I want to check the field declarations before removing them, because a field typed as plain View would break once its cast is gone.

I'm removing the casts rather than reworking the chain, for example by flattening it into the labelled-block style NotesFragment uses. That would change control flow in code whose only problem is noise. The nesting, the reassignment of id so a failed check leaves the missing id behind, and the final TopicsBinding construction with the root cast to ConstraintLayout all stay. The root cast stays because view is a plain View, so that cast does real work.

The same cleanup applies to the other fragments. In HomeFragment, NotesFragment and SomeNoteFragment, some lookups are only null-checked and never assigned, such as the image view, layout_search and the guidelines. There the cast does not even guide inference, so it can simply go. Once those casts are gone, the ImageView and Guideline imports in those files become unused and should be removed, and ConstraintLayout stays where it is still used. In TopicsFragment, Guideline and the other types remain as declared local types, so their imports stay. I'll still scan each fragment for casts I miss and for imports left dangling.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles, which proves the inferred types line up with the binding fields. A test that inflates each fragment's layout and runs the bind step should still produce a non-null binding. The test should also confirm that onViewCreated attaches categoryAdapter and topicsAdapter to the two lists and starts the scale animation on the title. If a layout ever lacks one of these ids, the reported missing id should be the same one as before.